The photo-picker and editing code scatters magic literals: fragment tags, the 10-photo limit, 600-pixel video dimensions, request and result codes, intent keys and the disk cache size. The album fragment and the activity must agree on the photo-grid fragment tag purely by repeating a string. These values should be defined once and shared, so they cannot drift apart silently.

In the album fragment, clicking an album builds a photo grid fragment, hands it the bucket id and replaces total_fragment_layout with it under the literal tag "SELECT_PHOTOS_FRAGMENT_TAG". The activity's isSelectPhotosFragmentShow looks the fragment up by typing the same literal again, and onBackPressed depends on that lookup to decide whether back returns to the album list. A typo on either side would break back navigation with no compile error. The same kind of duplication shows up elsewhere: the 10-photo cap appears in the activity and in the edit screen, and 600 appears in the photo loader, in the config and in the render size. I want one shared utils class holding these values as named constants, and every site should reference it.

In this file the change is small. I import the shared constants class and pass its photo-grid tag to replace. I also drop the literal from the comment so it can't go stale. The runtime values should probably stay the same, so behaviour is unchanged. A test should check that after an album click, findFragmentByTag with the shared tag returns the grid fragment and that back returns to the album list.